The storage-permission helper `h_2` lives under the `kotlin.coroutines` package even though it has nothing to do with coroutines. That misleads readers and risks clashing with the standard library namespace. It should live in the app's `permission` package alongside `PermissionType`, with every call site updated.

Right now `SpliceImageFragment` calls `kotlin.coroutines.h_2.x()` in three places. One is `requestStoragePermission`, which then shows the no-permission prompt when the user has denied before. The other two are the save button handler and the retry path that follows `unloadAllPreview` and `clearCache`. The helper is a permission check that sits in a package belonging to the Kotlin standard library. That is confusing next to real imports like `kotlin.coroutines.resume`, and it scatters permission logic away from `permission.PermissionType`. What the letters `h_2`, `x` and `u` mean is unclear, but renaming them is a separate job. I'm only moving the package.

I'll move the class into `permission` and change every fully qualified reference and import. That includes Java callers such as `MediaActivity` and the effect classes, plus Kotlin callers like `BaseFragment`, `CameraVM` and the album loaders. Behaviour must not change: `x()` and `u()` keep their exact boolean results. A typealias left in the old package would hide stragglers, so I won't add one, and the build will flag any caller I miss. A test should check that the save and permission-request paths branch exactly as before when permission is granted and when it is denied.